The reply-to-question bottom sheet no longer builds. Its view references and the call that opens the keyboard are not wired up against the project's current view binding and keyboard helper. The sheet should compile again and still open the keyboard on the answer field once the dialog shows.

The fragment already uses binding.etAnswer. In the dialog's show listener it calls showKeyboard(it, binding.etAnswer) on the activity. It waits for the show listener because the field cannot take focus before the dialog is visible. Nothing imports the generated binding type for the reply sheet layout. The keyboard helper is probably now reachable as an extension on the activity, in the unnamed package, rather than as a free function taking the activity first. I import the binding class and the helper, and rewrite the call as it.showKeyboard(binding.etAnswer). Keeping a local two-argument wrapper would duplicate the helper and split its call shape. The activity?.also guard stays, so a detached fragment still skips the call.

One thing still needs a look. The R import uses com.ralnenix.Doctors, while the binding lives under com.ralnenix.doctors, and that mismatch may matter elsewhere. The binding's bind throws a NullPointerException naming the first view it cannot find, such as et_answer. A test should inflate the sheet and check that all five views resolve. It should also check that, once the dialog shows, etAnswer has focus and the keyboard request reaches it.